The bill payment screen shows a bill's number and amount but not when it was billed, so patients cannot tell which visit or order a bill belongs to. It should show the billing time, the moment the order was placed, alongside the existing details.

Today the test finds the bill with amount 68 among the server's "bills" items. On the front window of the pay activity it checks only for the bill number and the text "68.0", then asserts the bill is unpaid and marks it paid through the server. A patient gets no indication of when the charge arose. The bill object probably carries a billTimestamp field already, set when the order is placed. Taking the date from that field, rather than from something like the time the payment screen is opened, keeps it tied to the order.

The test should pin the timestamp to exactly the string the server returns. I check for billTimestamp's getAsString value on the same window where the number and amount appear, so the screen must render it verbatim, without reformatting. That means the pay screen's row or detail view has to read the field and display it unchanged. I still need to check whether the server stub sets billTimestamp on every bill it creates; if it doesn't, getAsString would fail before the screen is ever checked.